On the WeChat image cleaning screen, the bottom action buttons can fall out of step with what is actually selected. When the view is torn down, or an item is deleted elsewhere, stale selections linger and the buttons are not refreshed. Returning to the screen also makes the grid spacing grow. The buttons should reflect the real selection at all times, and the spacing should stay constant.

Today the teardown path only clears the `setSelected` flag on each `MediaItem`, while `selectedItems` still holds those objects and the buttons keep their old state. The deletion event handler is similar. It removes the matching entry from `items`, but that entry can stay in `selectedItems`, and the handler only calls `updateSelectAllClickable`. The result is that the buttons may still count or act on an item that no longer exists. My fix is to clear `selectedItems` after resetting the flags, to remove the deleted item from `selectedItems` at the moment it leaves `items`, and to call `updateButtons()` in both places.

The spacing bug comes from the view setup. Each time it runs, it adds a new `SpacingDecoration`, and when the view is rebuilt on the same `RecyclerView` those offsets stack. I add the decoration only when `recyclerView.getAdapter()` is null, which means this is the first setup. That is simpler than tracking the decoration in a field. The sibling fragments share the same pattern and need the same treatment. A test should check that the buttons are disabled after deleting the only selected item, and that the decoration count stays at one after the view is set up twice.